The location reporter test starts the networking manager "as after a restart" but never checks that the manager actually came back up. It also never checks that the device stored before the restart is reused. If the manager stayed stopped, or the app registered the device again, the test could still pass. The test should pin both, and its name should say it covers the restart case.

The test seeds prefs with a device ("dev3" under PUSH_UUID) that was online before the restart. It points a LocalServer at "/devices/dev3" and calls WDTMASManager.startIfWasRunning(). It then waits for a device token, moves the fix, and finally broadcasts MSG_BACKGROUND_TRACKING. After that broadcast it waits until the last device update carries the tile for 0,0. Nothing asserts that startIfWasRunning() left the manager running. The token wait probably only shows that push setup happened, not that the manager restarted. Nothing watches the HTTP method either, so a fresh device creation would go unnoticed as long as an update with the right tile arrived later.

I'll assert isRunning() right after startIfWasRunning(), so a failure points at the restart and not at a later timeout in await. At the end I'll check server.requests and require that none uses POST, with a comment saying the stored device is updated and never created again. This assumes creation goes out as a POST, which probably holds, since updates target the existing "/devices/dev3" path. Putting the check last covers every request made during the test, including those triggered by the fix and by the background-tracking broadcast. The new name, prefixed with afterARestart, says what the setup models. Alongside this, the push service now releases its wake lock for every intent and not only inside its inner branch. Its test asserts the lock is held after the broadcast and released after onHandleIntent, including for a deleted_messages push.